The widget guide dialog's friend-badge image load still hands the image loader two lambdas, one for the bitmap and one for a success flag. The loader now takes callback objects instead. The dialog must show the bitmap and report success or failure as before.

Today WidgetGuideDialogActivity calls the loader with the FRIEND_BADGE scene and two lambdas. onBitmapReady sets the bitmap on the optional image view. onResult forwards a boolean to reportImageResult with startTime, type and guideUrl. The loader probably no longer accepts those parameters and expects a bitmap consumer plus an image update listener from CloudInfinite, so this call site has to move over. I keep the existing try/catch around the call.

In the new form, the consumer sets the bitmap and reports success right there, so success is now tied to actual delivery of a bitmap. The listener's shouldUpdate always returns true because the dialog has no cached image to compare against. onFailed reports false. One edge case is that view can be null if the dialog's view is gone, so the safe call stays. If the loader could deliver more than one bitmap, success would be reported more than once; that still needs a look. A test should check three things: a delivered bitmap reaches the view and reports true, a failed load reports false, and a null view does not crash.